A reconcile run stores its log and its details, but nothing shows that the details really belong to that log. Today the details are not tied back to their log, and they are only attached once every entry has been read. A run that stops partway can therefore leave details that no log owns. Weekly and monthly tasks also ask the payment channel only about yesterday, whatever period they cover. The integration tests should hold all of this in place: each run's details stored with its log and pointing back at it, and a weekly WeChat task turned away for asking about a period.

Both reconcile paths build a CpspChargeRcclDetail per entry the channel returns. One path is RcclController.execRccl for a manual run. The other is RcclTaskConfig.invokeReconcile for a scheduled task. In the task path the list is handed to the log only after the loop and the status counts. The log is stored later, in execTaskRccl's finally block. So a parseDouble failure on a bad amount ends the loop before the details reach the log, and what was built is lost. Neither path sets the detail's own reference to its log, so a stored detail cannot be traced to the run that made it. In ReconcileIT the tests check receipt statuses, the log's counters and the task's state but never the details, which is why none of this shows.

The production side is where the fix lives. I attach the list before the loop and set the log on every detail in both the success and the failure branch, in the task path and the controller. For the test I want one check that both flows can share. I'm adding a helper that takes the last stored CpspChargeRcclLog and reads getChargeRcclDetails. It asserts the expected count, confirms every one of those details is among the stored CpspChargeRcclDetail rows, and uses assertSame to check that each detail's getChargeRcclLog is that very log. Checking only the count would pass even if the back reference were never set, and equality on a field such as an id could hide a detached copy. Identity is the stronger claim for the same session. Whether rows hands back the same instances the log holds still needs a look; containsAll and assertSame both depend on it.

For the WeChat day run through the controller, the expected count is the number of chargeNo values in the bill reply, not a fixed number. That way the assertion follows whatever the bill lists. For the scheduled task with two paid charges, the log is already PartSuccess with one success and one failure, so it should hold exactly two details. The failing detail has to be linked too, not just the matched one.

The period question is separate. invokeReconcile always sends yesterday's orderDate. I'm changing it so that when the log's start date is set and differs from its end date, it sends those as startDate and endDate. A log whose start equals its end still takes the orderDate branch. The WeChat adapter probably rejects a date range, so the clearest test is a weekly WX task built with newDeployed: rcclTaskCycle "week", chargeComCode "WX", status Stop. I run it through testExecuteTask and expect getLastFailReason to contain "微信暂时不支付时间段内对账服务". I'm assuming testExecuteTask runs a task whatever its status, since the existing test drives it directly, but that is worth confirming. That message only comes back if the range actually reaches the adapter, so it proves weekly tasks no longer ask about yesterday.

The tests should pin three things. First, the details are tied by identity to the last log for both the manual and the scheduled run. Second, the scheduled run keeps its PartSuccess counters and task state alongside the new check. Third, a weekly WeChat task fails with the channel's no-period message instead of quietly reconciling one day.